The error-mapping companion of ApiException is hard to read and maintain. It refers to the Kotlin runtime null checks, the constructor marker and the Retrofit HTTP error through short, unclear names such as i_2, g_2 and j_2. Nobody can tell what is being checked, or which exception supplies its own status code, without chasing those types. I want the class to use the real library types, so it reads like ordinary project code. The codes and messages it produces must not change, because callers show them to users and branch on them.

Today fromThrowable first runs i_2.d on its argument. Judging by the "error" label, that is a parameter null check. An ApiException is returned as it is. Anything else is turned into a code plus a string from resources, and detail and displayMessage both get that string. Every getString result is followed by i_2.c with a quoted source fragment, which is a check on the result of an expression. The branch on j_2 takes its code from a() and shows text_connect_server_fail. The companion also has a second constructor that takes a g_2 marker and only calls this().

The problem is readability, not behaviour. The names say nothing. Someone working on error handling cannot see that j_2 is the HTTP error from the networking library, or that the i_2 calls are just null assertions. The fix is to refer to the real types. Kotlin's Intrinsics covers the checks: checkParameterIsNotNull for the argument and checkExpressionValueIsNotNull for each getString result. DefaultConstructorMarker is the marker parameter. Retrofit's HttpException replaces j_2, and its code() gives the status that a() gave. The message fragments passed to the checks stay exactly as they are.

I could wrap these calls in a small helper of our own, or drop the null assertions. I would rather not. The point is a faithful translation that keeps the same checks in the same places. Dropping the checks would quietly change what happens when a null slips through. A helper would just add another layer of naming. Calling the library classes directly is the least surprising option. It also matches what I am doing in the other classes that use the same short names: BaseActivity gets Observer, Lazy, Intrinsics and the EventBus calls, AddressSelectDialog gets FloatRef and ContextCompat, and ReportFragment gets onAttachFragment and Subscribe.

The branch order has to stay the same, and every exit has to keep its code. The network-down case still checks AppUtils.INSTANCE.isNetworkConnected to choose between text_network_connect_fail and text_network_disconnect. JSON parse or syntax errors still give -4. In the connect, timeout and socket group, timeouts get the connect-fail text and the rest get the server-fail text. The fallback still leaves the text empty when the throwable has no message. The HTTP branch must still use the status carried by the exception, not a fixed number. The fromThrowable doc comment should name HttpException. Its mention of a() as the accessor is worth another look, since the call is now code().

I also need to confirm that the Kotlin stdlib and Retrofit are on the compile classpath under their normal package names. The remaining short names elsewhere in the project, for example callers that build the companion through the marker constructor, need the same rename. If they don't get it, they will no longer resolve against the new signature.

A test should pin the mapping down. An HttpException with some status should come back as an ApiException carrying that same status and the server-fail text. A JsonSyntaxException should give -4. A SocketTimeoutException should give the connect-fail text. An ApiException should come back as the same instance. A null argument should still fail at the parameter check. For every case, detail and displayMessage should be equal.